On the student enrolment form, tapping a sex option in the radio group has no effect: the choice is never picked up, so the form cannot use it. Picking a sex should register immediately so the enrolment can carry it.

Today `toGrade()` is bound with `@OnClick(R.id.sex_rg_btn)`, and all it does is build an anonymous `MyRadioGroup.OnCheckedChangeListener` and throw it away. The listener is never attached to anything, so its `onCheckedChanged` switch never runs. Even when a click reaches the group, checking a button changes nothing the form reads. That explains why a sex choice never makes it into the enrolment.

The fix is to hand that same listener to the `MyRadioGroup` found by `R.id.sex_rg_btn` through `setOnCheckedChangeListener`. I will also call `toGrade()` at the end of setup, after `requestGradeData()`, so the listener is in place before the user touches anything. Relying on a click on the group itself is probably unreliable, because taps land on the child buttons. I am keeping the `@OnClick` binding. If it fires, it only re-registers an equivalent listener, which does no harm.

A test should check that choosing a sex option is now picked up by the form. It should also keep the existing behaviour: with no sex chosen and every other field filled, the form shows "申请失败了，请稍后再试", stays open, and records no apply case.